The repository classes declare their return types with an unclear type name, o_2, imported from io.reactivex. This makes the signatures hard to read, and they do not line up with the standard RxJava type that callers and interfaces expect. Every first-login call should return a plain RxJava Observable of ApiModel, and it should still hit the same routes.

FirstLoginRepoImpl has three methods: changeLoginPassword, changeTxnPassword and setTxnPassword. Each one looks up a route key ("FLCP", "FLCTP", "FLSTP") through mRouteProvider.getUrl, then chains .r(...) into mEndpoint.apiCall with the caller's param map. All three are declared to return o_2<ApiModel>, and the file imports io.reactivex.o_2. That name says nothing to the reader. The same rename to Observable is being made across the repository interfaces, other repo implementations, use cases and EndpointTester. This class has to follow, or its overrides will no longer match the FirstLoginRepo interface it implements.

I'm keeping the change to the import and the three return types. The route keys and the way param flows into apiCall stay exactly as they are. The chained call is still the short .r(...), so I still need to check that it resolves on Observable and isn't left over from the old type. The main check is that the module compiles against the updated FirstLoginRepo. A test should also confirm that each method still asks for its own route key and passes param through unchanged.